The Tip DAO implementation, like others in the project, is written against types and methods with unclear short names (`f1.g_2`, `f1.f_2`, `f1.k_2`, `j1.f_2`, `h1.c_2`, `h1.b_2`, plus calls such as `p`, `o`, `G0`, `f`, `d`, `l`). Nobody can tell what these do, and they don't line up with the Room library the project depends on. I want the DAO written against Room's public, named API, with unchanged behaviour, so it reads clearly, builds against the real Room artifacts, and can be maintained alongside the other DAOs.

TipDaoImpl does three things. It builds an insertion adapter whose query is `INSERT OR ABORT INTO tip (id, amount, address) VALUES (nullif(?, 0),?,?)`. It builds a deletion adapter with `DELETE FROM tip WHERE id = ?`. It implements `getAll()`, which runs `SELECT * FROM tip`, looks up column indexes, builds a list of Tip, and closes the cursor and releases the statement in a finally block. All of this is expressed through opaque names. The adapters subclass `g_2` and `f_2` and override `d()` and `g(j1.f_2, Tip)`. Binding goes through `p`, `o`, `G0` and `f`. The query path uses `k_2.b`, `__db.d()`, `h1.c_2.b`, `h1.b_2.e` and `_statement.l()`.

The logic itself is fine. The problem is that the symbols it depends on are unreadable and don't match anything in Room's public surface, so the class is hard to reason about and probably won't compile against the Room library. The fix is a one-to-one mapping onto Room's API based on how each call is used. `g_2` is the insertion adapter and becomes `EntityInsertionAdapter`. `f_2` is the delete adapter and becomes `EntityDeletionOrUpdateAdapter`. Their `d()` returns SQL, so it is `createQuery()`. `g(stmt, value)` is `bind(SupportSQLiteStatement, Tip)`. On the statement, `p` takes the long id, so it is `bindLong`; `o` takes the double amount, so it is `bindDouble`; `G0` is used on the null branch, so it is `bindNull`; and `f` takes the address string, so it is `bindString`. In `getAll()`, `k_2.b(_sql, 0)` becomes `RoomSQLiteQuery.acquire`, `__db.d()` becomes `assertNotMainThread()`, `c_2.b` becomes `DBUtil.query`, `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`, and `l()` becomes `release()`.

I could keep the short names and add thin aliases or wrapper classes that forward to Room. That would leave a layer no one can read and would have to be maintained for every DAO. Mapping directly keeps the class in the familiar Room-generated shape, so anyone who knows Room can read it immediately. I am deliberately not touching the SQL strings, the `nullif(?, 0)` trick, the `OR ABORT` conflict strategy, or the column order, so stored data and behaviour stay identical.

There are a few edge cases to preserve. A Tip with id 0 must still be inserted as NULL so the database assigns the key. A null address must still go through `bindNull`. The amount stays bound as a double. The cursor must still be closed and the query released in the finally block on every exit path. Column lookups should still fail loudly if a column is missing, which `getColumnIndexOrThrow` does. The thread check before querying also has to remain.

This is not isolated. LogDaoImpl uses the same opaque adapter and statement names and gets the identical mapping, including its DateConverter timestamp binding. The other DAO implementations and the database class probably rely on the same symbols too, and I need to check them all so nothing still references the `f1`, `h1` or `j1` names. I should also confirm the project's Room dependency provides `androidx.room.util.CursorUtil` and `DBUtil` at the version in use.

A test on an in-memory database should cover four things. Inserting a Tip with id 0 yields a generated non-zero id. A Tip with a null address round-trips through `getAll()` with the address still null. The amount comes back with its double value intact. Deleting a Tip removes only the row with that id. A further check that `getAll()` rejects main-thread calls, unless the database allows them, would confirm the thread assertion is still wired up.